The consult-screen card data and the shared clinic UI build their lists, and report loop index overflow, through calls on a helper class `gl`. Its methods `L` and `W` have opaque names that say nothing about what they do. The same happens in other screen files. These call sites should instead use the standard Kotlin collections library. Then readers can see at a glance that a palette or service list is a plain read-only list. Behaviour must not change.

Today the static initialiser builds `paletteColors` and `healthServices` by passing arrays to `gl.L`. In the other file, `ClinicUi`, the gradient color list for `BackgroundBrush` is built the same way. The row and column loops in the services grid call `gl.W()` and then `throw null` when `rowIndex` or `column` goes negative. The comment there says that happens only after the counter overflows, and that the branch never continues. From usage, `gl.L` probably wraps an array as a list, and `gl.W` probably raises the index-overflow error. The names hide all of this. I plan to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly and import `kotlin.collections.CollectionsKt`.

I still need to check that `gl.L` really has `listOf` semantics, meaning it returns a list that matches the array in order, with no extra copying or mutability that callers rely on. Card order and palette order must stay identical, since the services grid lays out two services per row by list position. The `throw null` after `throwIndexOverflow` stays. The compiler cannot see that the call never returns, so the throw is still needed for flow. Other files that still call `gl` need the same treatment, and `gl` can go once nothing references it. A test should check that `healthServices` and `paletteColors` keep their size and order, and that the gradient list still yields the same brush colors.